The IoT payment Retrofit interface, IotPaymentApi, types the continuation parameter of iotCheckIn and iotPayment with an unclear j6.b_2 type instead of Kotlin's standard coroutine Continuation. Retrofit's suspend support may fail to recognize these as suspend-style calls, and the signatures are hard to read. They should use the standard type.

Today iotCheckIn and iotPayment each take a JsonObject body and a trailing b_2<? super Response<...>> parameter, imported from j6, and return Object. That shape is the Java view of a Kotlin suspend function. Retrofit probably decides a method is suspending by checking whether the last parameter's raw type is kotlin.coroutines.Continuation, and Kotlin callers need that exact type too. With b_2, whatever that class is, the methods likely don't line up with either. The fix is to import kotlin.coroutines.Continuation and use it in both signatures, keeping the wildcard and the Response<CheckInResponse> and Response<PaymentResponse> types.

I'll leave the endpoints, annotations and Object return type as they are. I'm only swapping the type, not rewriting the interface in Kotlin as real suspend functions, because that's a bigger move than this needs. The sibling interfaces need the same swap: CardTransferApi, GasPumpApi, BusinessDonationApi, BusinessPaymentApi and PaynameApi. Once none of them use j6.b_2, I'll check whether anything else still does. A test should call iotCheckIn from a coroutine against a mock server and check that it returns a Response, including a non-2xx Response with a null body.